When the auditorium notification is shown again for a different talk, tapping its "responder" button still acts on the talk from an earlier notification. The button should always answer for the talk currently shown, so users do not reply about the wrong talk.

The responder button's PendingIntent is built with PendingIntent.getService, request code 0, the ACTION_RESPONDER action and the talk under the CHAVE extra, with no flags. Extras do not count when the system decides whether two PendingIntents match. So on a later run, with the same action and request code, getService probably returns the PendingIntent it already has, and its Intent still holds the old talk in CHAVE. That stale extra is the bug. The dispensar and adiar buttons are less affected, since they differ only by action and, for dispensar, carry no extra.

The fix is to pass FLAG_UPDATE_CURRENT for the responder intent so the existing PendingIntent keeps its identity but gets the new extras. I prefer this to giving each talk its own request code, because that would leave many PendingIntents alive and still share one notification. I will also update the comment to explain the flag. A test should post the notification twice with different talks, fire the responder action, and check that the service gets the second talk.